Every Robolectric jobs test that needs the server replacement repeats the same setup: a YbtServer field, a call to LoginSteps.startServer() inside the test, and an @After method that stops it. Tests should get a running server with one declaration that handles start and stop.

Today AddressJobsTest keeps a `YbtServer server` field. The test method assigns it from `LoginSteps.startServer()` as its first line, and an `@After stop()` calls `server.stop()`. AdJobsTest, HomeDataTest, PrivacyManagerJobsTest, BdMapJobsTest and MediaBrowseJobsTest copy the same pattern, and HomeMenuJobsTest copies it with the start in `@Before signIn`. This is noise. It is also fragile: if the start is ever moved below something that throws, `stop()` dereferences a null field.

I'll move the server lifecycle into a JUnit rule, `LoginSteps.Server`, declared as a `public final` `@Rule` field. The rule starts the server before each test and stops it afterwards. For tests that need the YbtServer itself, such as `activityFromTheTab` or `data.store`, it exposes it through `get()`. I prefer a rule over a shared base class because these tests already extend nothing and a rule composes.

In HomeMenuJobsTest, `@Before signIn` no longer starts the server, so it can drop `throws Exception`. This relies on rules wrapping `@Before` methods, so the server is already up when `signIn` runs.

Every such test needs its YbtServer import and After import swapped for Rule. The tests themselves should behave the same. The key thing to pin down is that the server is stopped even when a test fails.